The view holders in our list adapters, and a few activities, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings across the codebase. We want them gone everywhere, with no change in behaviour.

In DutyRecordAdapter the LoadMoreViewHolder and DailyRecordViewHolder constructors assign fields like loadingText, dutyInfoText, contentText, resultText, statusText, actionText and picList. Each one goes through a cast such as (TextView) or (RecyclerView) on findViewById. Neighbouring lines like picContainer, contentLayout and statusView already skip the cast, which shows the generic form already compiles in this file. The method returns a type parameter bound to View, so the compiler infers the target from the field's declared type. Dropping the cast keeps the same runtime check, because the implicit cast happens at the assignment instead. If a layout id points to a different widget class, it still fails with a ClassCastException as before.

I'm making the same mechanical edit in the sibling adapters: DutyKnowledgeAdapter, ComplaintRecordAdapter, MyRecordAdapter, MyRecordAdapter2 and AddressBookAdapter. I'm also doing it in DutyRecordDeActivity, and the other files that still carry these casts should get the same edit.

One edge case is where a result is passed straight into a call or chained, rather than assigned to a typed field. There, inference can fall back to View or turn ambiguous, so those spots keep a cast or get a typed local. Every spot here is a plain field assignment. No new test is needed. A clean build with the lint warnings cleared, plus the lists still inflating and binding, confirms nothing moved.